The past-queries screen (the "where do you want to go" search with past queries, the onboarding hints and "choose from map") no longer matches the shared UI component library it depends on. The toolbar hook, the navigation helper, the EvnetixText style argument and the OnboardingArrow alignment argument have all been renamed on the library side, and other screens are already being moved to the new names. This fragment still uses the old ones, so the module will not build. It needs to compile again and look and behave exactly as it does today.

Right now PastQueriesFragment overrides createToolbar() to return a WidgetToolbar titled with title_select_where_to_go. It calls navigateTo with PastQueriesFragmentDirections.toChooseFromMap(locationModel) to open the map picker. Its EvnetixText calls pass the text appearance through evnetixTextStyle, using R.style.TextRegular or R.style.TextMedium. Its two OnboardingArrow calls pass a Modifier.align(Alignment.CenterHorizontally) through a parameter called modifier, with rotation = 180f. All of these are the older uicomponents spellings. The work across the project is moving callers onto the renamed API, and here the old names now fail to resolve.

The evidence from the other screens is consistent. The package selection box now calls EvnetixText with style = R.style... and fontSize, and PrimaryButton with text. The new reservation summary fragment imports navigateAnimated from com.allenia.evnetix.uicomponents. So in this file I use style for every EvnetixText and switch the import and the single call to navigateAnimated. The fontSize arguments here already use the name fontSize, so they stay as they are. I also rename the toolbar override to getWidgetToolbar and the OnboardingArrow argument to alignModifier. For those two I still need to check the base fragment and the OnboardingArrow signature to confirm the exact names, because no other caller I'm working from uses them yet.

Another option would be to keep the old names alive on the library side, for example a deprecated navigateTo forwarding to the new helper or an overload of EvnetixText that accepts evnetixTextStyle. I'm not doing that. The whole point is one vocabulary across screens, and shims would keep two spellings around indefinitely. This fragment is a small, mechanical migration, so updating the call sites is cheaper than maintaining aliases.

There are a few things to get right. The alignment modifier for OnboardingArrow is built from the enclosing Column scope, so after the rename it still has to be Modifier.align(Alignment.CenterHorizontally) and not be merged into some other modifier, or the arrow would lose its centering. The empty-text EvnetixText that also carries a modifier keeps that modifier argument; only the style argument changes name. The navigation rename matters beyond compiling. If navigateAnimated applies transition animations, opening the map picker will now animate, which probably matches what the other migrated screens do. I'll confirm that navigateAnimated still navigates with the same directions object and nothing extra is needed. The getWidgetToolbar override must actually override the base hook. If the base class name differs, Kotlin will refuse the override keyword, which is a useful check.

Nothing else in this file should change. The Turkish onboarding strings, the colors, font weights and sizes, and the list title string all stay put. Other screens that use the same old names need the same treatment, and that probably includes more files than the ones I've looked at, so I'll grep for evnetixTextStyle, fontSizeSP, navigateTo and createToolbar across the project.

For verification, the main check is that the module compiles. Beyond that, a UI test or screenshot test of this screen should confirm a few things. The toolbar title is still the "select where to go" string. The onboarding arrows are still centered and rotated. The past-query rows still show name and address in the medium and regular text styles. Tapping "choose from map" still lands on the map destination with the passed LocationModel as its argument.